The relative date helper in AndroidDialogWidgets is hard to read. It labels a timestamp as a time of day, "昨天" or "前天", but its day boundaries live in variables called to, ye and ye1, which say nothing about what they hold. getHours also spells out the full date-time pattern inline instead of using the class's shared date-time format, so the same pattern can drift between methods. I want both spots to say plainly what they mean, with no change in output: the same labels for the same inputs, and the same hour spans such as "1.5" and "2".

The relative day method zeroes the hour, minute and second of today, then clones it three times. to is moved one day forward, ye one day back, and ye1 two days back. It then checks the input calendar c against these boundaries in turn. Between today and to, it returns the formatted time. Between ye and today, it returns "昨天". Between ye1 and ye, it returns "前天". Anything else gets a short month-and-day date. The logic is sound enough, but to, ye and ye1 force the reader to work out which day each one is. The comment explaining that the clones inherit today's zeroed hour also uses those cryptic names.

I'll rename them to tomorrow, yesterday and dayBeforeYesterday, and update the comment and all three conditions to match. This is a pure rename, so the before/after comparisons keep exactly the same operands. The extra set calls stay as they are. Tomorrow still resets hour, minute and second. The two past boundaries still reset only minute and second and rely on the cloned hour. I won't restructure the method into a loop or a day-difference calculation. That would be cleaner, but it could quietly change behaviour around daylight-saving shifts or exact boundary instants, and this task is about readability only.

In getHours, the pattern "yyyy-MM-dd HH:mm:ss" is written twice inline. I'll use DATETIME_FORMAT instead, so parsing here follows the same pattern as the rest of the class. Before relying on it, I need to confirm that the constant exists and holds exactly "yyyy-MM-dd HH:mm:ss". If it holds anything else, getHours would start failing to parse its inputs or would measure a different span. I should also check whether other methods still inline the same literal and could use the constant too.

The edge cases are the existing boundary behaviours, and the rename must leave them alone. A timestamp exactly at midnight today is neither after today nor before it, so it falls through to the date format. The same holds at the yesterday and day-before boundaries. Milliseconds are not cleared on today. These are unchanged by this work.

A test should pin the current output before and after. Fix a "now" and check that an afternoon time today gives the time string. A time yesterday should give "昨天", one two days ago "前天", and one three days ago the short date. For getHours, the documented cases should hold: a 1.5-hour span ending at 11:00 gives "1.5", and 23:00 to 01:00 the next day gives "2".